When the Columbus native ad manager returns fewer ads than were requested, the loaded callback crashes with an index-out-of-bounds error and no ads are delivered. It should collect whatever loaded ads did come back and hand those on, up to the requested count.

Right now onAdsLoaded in the ColumbusNativeAdapter listener loops from zero up to getRequestAdsSize(), indexing into getAdsList() on every pass. The only guard is the null check on the list itself. If the list holds fewer entries than requestSize, get(i) runs past the end and throws. The existing comment even says so. That exception takes down the whole callback, so the ads that did load are lost too. Entries that are null or not loaded are already skipped. That part is fine.

I'll bound the loop by the smaller of requestSize and the list's size. That keeps the "at most what we asked for" behaviour and stops at the real end of the list. Looping over the list size alone would also work, but it would drop the request cap if the manager returns extra ads. I'll update the comment to match. A test should cover a list shorter than requestSize, an empty list, and a longer list that should stay capped at requestSize.